Several composables in LockScreenUi have names that don't match what they do. The update card is called PinErrorDialog, the update prompt is LockoutBanner, the updates section is LockTitle, and the lazy list is PinKeypadLayout. Rename them to match their behaviour so call sites and restart blocks read correctly.

ErrorDialogRestarter re-invokes LockScreenUi.PinErrorDialog with the stored modifier and changed | 1. Its doc comment already says it restarts the update card. The composable's own comment confirms it shows the update card only when a release exists, so the name PinErrorDialog is simply wrong. I want the name to match the behaviour. The cheaper alternative, adding comments next to the misleading names, would leave every reader to translate them, and some comments already spread the wrong name.

This file only needs its Javadoc and its single call switched to UpdateCard, keeping the argument order and the changed-flag handling as they are. The other renames must land together so everything still compiles. LockoutBanner becomes UpdatePromptDialog, LockTitle becomes UpdatesSection and PinKeypadLayout becomes LazyList. That covers GroupRestarter's switch cases, ListRestarter, the dialog-kind enum's comment and AppInstaller's call. The group keys passed to startRestartGroup stay unchanged, so recomposition behaviour should not change. A test should check that the restarter still recomposes the update card with the same modifier and flags.